The withdrawal screen crashes when someone types only "." as the amount, or when the screen is opened without its balance. Both cases should show the existing error messages instead. A lone "." should ask for an amount, and a missing balance should report insufficient money.

Right now proceedWithDrawal checks only for an empty amount field. Otherwise it calls Double.parseDouble on both the balance view text and the typed amount. A lone "." gets past the empty check and throws NumberFormatException. The balance text comes straight from the "DATA" string extra. If the screen opens without it, that text is probably empty, so its parse throws as well. I'll wrap both parses and the comparison in a try/catch for NumberFormatException. I'd rather not pre-validate each string, which would duplicate Double's parsing rules. The catch needs to tell the two causes apart. Checking availableBalance == null is the clear signal for "nothing to withdraw" (you_have_lesser_money). Anything else means please_enter_amount. I'll also update the comment on the balance extra to match.

The test should open the screen with "25.5", submit "." and expect please_enter_amount. It should then open with a null balance, submit "5" and expect you_have_lesser_money, with no crash dialog.